On the outside-duty screen of the attendance app, the year filter does not offer 2020, so older outside-duty records cannot be looked up. Opening the screen can also request the outside-duty list with an empty year or month, which probably returns the wrong records or nothing. The year list should include 2020, and every list request should carry both a year and a month.

When the outside-duty screen opens, it fills the filter_year spinner and fetches outside_duty_list.php with the chosen year and month. The year range probably starts after 2020, so 2020 never appears. The first fetch probably runs before the spinners have a selection, or on a callback where one of them is still blank, so the request goes out as "/month" or "year/". The fix is to extend the year range back to 2020 and to make sure a year and a month are set before any list request, for example by seeding the current year and month. I prefer that to having the server fill in missing values, because the app is the side that sends the blank parameter. I need to check every path that triggers a fetch: the initial load and each spinner selection callback, including the one Android fires on its own when the spinner is first laid out.

The test logs in as neha and opens the screen with btn_outside. It reads every item of filter_year and asserts that "2020" is among them. It also adds a router rule that records each request's year and month. The rule's predicate returns false, so the normal response still comes back. The test asserts that at least one request was made, and that no recorded request has an empty year or an empty month.